The video editor has three problems. Seeking to a clip's start time jumps to the wrong position on long videos, and the displayed play time is also wrong. Returning from the camera or crop flow with a content URI, or with no URI, crashes instead of continuing. Dragging the seek bar always resumes playback afterwards, even if the video was paused before the drag. Wanted: correct seek positions for any length, no crash on that camera path, and playback state after a drag that matches the state before it.

In the start-time seek path, `startTime` is in microseconds and is probably a Long. It is converted with `toInt()` before the division by 1000. Any value above the Int range, past roughly 35 minutes of microseconds, wraps before the division happens, so both `videoPlayer.seek` and `FileUtil.formatTime` get garbage. Dividing first and converting the millisecond result keeps the value in range. I apply this to both calls so the label agrees with the seek.

In the camera result branch, the comment already says `cameraImageUri` must be a file URI, yet nothing enforces that. On Android Q and later the comment says the URI comes from the intent data, which is probably a content URI. It can also be null, and `File(URI(...))` throws in both cases. I copy the value into a local and call `addStickerFromFile` only when its scheme is "file". I still need to check whether the content-URI case adds the sticker somewhere else, for example through `saveIntentImageUri`, or whether it now simply does nothing.

For the seek bar, `onChangeBegin` calls `pause()` before it checks `isPlaying()`, so the check sees only playback that the pause did not stop, and `playing` is not set for playback that the pause stopped. To make up for that, `onChangeEnd` calls `play()` unconditionally, which resumes even a paused video. I read `isPlaying()` into `playing` before pausing and drop the unconditional `play()`, so the existing `if (playing)` block restores only what was running. The `playing = true` and second `pause()` inside the begin block become redundant but harmless. Tests should cover a seek with a start time beyond the Int range, a null or content camera URI causing no crash, and drags that start from playing and from paused.